The string helper class offers several functions that all turn a possibly-null value into an empty string, under different names. Each screen uses a different one: toSafeString in the driver step, asString in the remarks step, safeString in the damage step and its controller. A reader cannot tell whether they differ, and a new caller has to guess which one to use. We want one clearly named way to get "null becomes empty text", used the same way across the wizard screens. What each screen shows and validates must not change.

In this fragment, btnNextFormOnClick catches any exception from saveData. A ValidatorException goes to an "Informacja" alert as is. Any other exception's message goes through StringUtils.toSafeString before reaching the "Błąd" alert, because getMessage may be null. When loading the przydzial, toSafeString also wraps nazwisko and imie in several places. It builds the autocomplete text as surname, a space, then first name. It decides whether both names are empty, which picks the list radio button with blank text, or the by-hand inputs. It fills eNazwisko and eImie. It also builds the same read-only text in the branch for other kinds.

The problem is naming, not behaviour. The same idea appears as toSafeString here, asString in the remarks fragment and safeString in the damage screen and controller. I am moving every caller to one helper, nullToEmpty, whose name states exactly what it does. I prefer this to picking one of the existing names: "safe" and "as" say nothing about null. Before swapping, I still need to check that each old helper really returns "" for null and the value unchanged otherwise. If one of them trims or converts non-string values, the swap would quietly change what a field shows or how validation decides. Whether the old helpers get deleted once no caller is left also still needs a look.

Edge cases in this file stay as they are, provided the new helper returns "" for null. With both names null, the list radio button is chosen and the autocomplete is set to "". The other-kinds branch still produces a single space, because the separator is concatenated unconditionally. A null exception message still yields an empty alert body, not a crash. The comment above the try block names the helper, so it must be updated too, or it will point at a name that may no longer exist. The same rename touches the other wizard screens, and the date-part padding helper is being renamed alongside.

A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged. For this fragment, loading a przydzial with no prac_id and both names null should choose the list input with empty text. With only one name set, it should switch to the by-hand fields holding that name.